The bottom-sheet dialog base puts its content straight into the window, so a subclass has no place to pin a bar (for example delete and close controls, or a snackbar) along the bottom edge. The new tab-list sheet needs this. Content should leave room above the bottom for such a bar.

Today MyDialogBottom hands whatever view it gets to Dialog's setContentView unchanged. The content then fills the window, and a subclass such as the upcoming DialogTabMini (a bottom sheet of tab pages) has nothing to anchor a bar or snackbar to. I will override setContentView(View) so that it always wraps the view in a CoordinatorLayout and keeps that layout in a public coordinator field. The view gets match-parent params, with a bottomMargin taken from a public edgeMargin field. A subclass can then add its bar into the coordinator and size edgeMargin to match. A CoordinatorLayout fits better than a plain FrameLayout because snackbars look for a coordinator to attach to.

There are some edge cases. If the view already has a parent, I remove it from that parent first, or addView would throw. edgeMargin is read at the time setContentView is called, so a subclass has to set it before that call. Its default of 0 leaves existing dialogs laid out as they are now. The other setContentView overloads (layout id, or view with params) are not wrapped. Callers of those probably still need a look, and so does any code that assumes the content's direct parent is the window. A test should check that the coordinator is the content's parent, that the bottom margin equals edgeMargin, and that a view which already has a parent can be passed without crashing.